The preview view's code is harder to read than it needs to be. The field that holds the editor's playback controller is named `options`, which says nothing about what it is. The animation code also stores elapsed time in a throwaway local before copying it into `animTime`. This is a readability cleanup, part of a wider tidy-up across the editor. It should leave touch handling, focus editing, screen refresh and animation timing behaving exactly as they do now.

In PreviewView, the touch handler lazily fills a field called `options` with `editor.previewController` on ACTION_DOWN, when it is still null. Later it calls `options.refreshScreen()` after setting the focus point in mode 1 and after updating the overlay style. The name suggests a settings object, but it holds a PlaybackController. I want it named `previewController` to match the editor field it is copied from. The field is package-private, so other classes in the package could reference it. Before renaming I still need to check that nothing else reads `options` on a PreviewView. The null check and lazy assignment stay as they are. This keeps the same behaviour as before, including relying on ACTION_DOWN to have run before the later branches use the field.

In the draw routine, `frameTime` is computed as elapsed nanoseconds since `touchStartNanos`, divided by 1000000000.0f, then copied straight into `animTime`. I assign the expression to `animTime` directly. The `animTime > 1` check that clears `animating` stays as it is. Nothing functional changes, so no new test is needed. Existing behaviour worth keeping covered is that a tap in mode 1 updates `focusX`/`focusY` and refreshes the screen, and that the animation stops once more than one second has passed. The wider sweep also drops redundant casts on `findViewById` elsewhere, which should compile cleanly as long as the build's SDK has the generic `findViewById`.